Logging across the view-holder builder tools goes through two parallel logger abstractions, Logger2/LoggerFactory2, imported from both a logging package and a log package. The codebase should use a single logger, Logger and LoggerFactory from the logging package, so that logging is configured and behaves in one place.

ViewPagerReflector declares a public static final LOG field typed as Logger2, obtained from LoggerFactory2.getLogger(ViewPagerReflector.class) in the logging package. ViewUtils does the same with Logger2 and LoggerFactory2, but imports them from a different package, log. Having two factory/interface pairs under two package names makes it unclear which logger is canonical. I am moving both classes to Logger and LoggerFactory in the logging package. I keep the getLogger(Class) call shape and the field names and modifiers as they are, so only types and imports change.

LOG is public, so any code that reads ViewPagerReflector.LOG as a Logger2 breaks when its type changes. I need to search for those uses and for other remaining Logger2 and LoggerFactory2 imports among the other files that change. ViewUtils builds a shared ViewPagerReflector during static initialization, and its logger must still be declared above the static block that logs through it. A test should check that both classes load and that logging goes through LoggerFactory.